The coroutine classes that implement the three-argument function interface e_2 use it as a raw type. That produces raw-type warnings and leaves the declarations out of step with the generic interface. SavePreferenceCoroutine also reaches the SharedPreferences through the preference manager's `preferences` field, and that field is being renamed across the project. Once it is, these accesses stop compiling. The classes should build cleanly against the generic interface and the renamed field. Each preference write must keep using the same key and value as it does today.

SavePreferenceCoroutine, ComputeViewStateCoroutine and ConsentCoroutine all extend i and implement e_2 without type arguments. Their bodies cast their inputs by hand, so the interface is not doing any type checking for them. In SavePreferenceCoroutine, cases 1, 2 and 3 each get an editor from a `preferences` field, put one boolean and call apply. Case 1 goes through PreferencesHolder, case 2 through an AuthPreferences cast of UserSettingsSync's preferencesManager, and case 3 through ConsentUpdater. The keys are KEY_HAS_CLICKED_SHARING_CARD, KEY_ADD_INBOX_FROM_FETCH and KEY_HAS_GIVEN_FEEDBACK.

I am parameterising each class as e_2<Object, Object, Object> and not guessing narrower types. These classes merge several bodies: ConsentCoroutine has eleven, chosen by kind, and SavePreferenceCoroutine picks its target by type. The arguments are not one concrete type, so Object matches what the invoke methods already accept. It also keeps the existing casts as they are, with no behaviour change. Narrower generics would force a split of these merged classes, and that is a larger job than this one.

The field rename is a mechanical switch from `preferences` to `prefs` at each access. Keys, values and the apply call stay the same. Case 0 and the default branch, which clears an OnboardingSwitchMaps state, still need a look for any remaining use of the old field name. I will also search the rest of the project for `.preferences.` on these manager types and for other raw e_2 implementors. A test should run each case with a backing SharedPreferences and check that the matching key holds the boolean passed in. That shows the renamed field points at the same store.